In Robolectric runs, each test's HTTP calls also pass through the interceptors that every earlier test registered. The list keeps growing over the suite, so a test can be affected by listeners and headers left behind by earlier tests. Each test should start with no leftover interceptors, the same as a fresh process would.

HostApplication is the Robolectric test application named in robolectric.properties, and it already resets process-wide state between tests. It replaces the default EventBus and BizRxBus with fresh instances, and it cancels in-flight calls on the static OkHttpClient held by HttpClientFactory. What it does not touch is the singleton MicHttpClientConfig. Its interceptor list probably gets appended to each time the app sets up networking, so one more set of interceptors piles up per test. A late interceptor from an earlier test could then act on the current test's requests, much like the late member refresh the class comment already warns about.

I'll clear MicHttpClientConfig.getInstance().getInterceptors() right after the dispatcher cancelAll, inside the same reset block. That keeps every cross-test cleanup in one place, and I won't need a new reset hook on the config class. I still need to check two things. Interceptors should be re-registered during the application's onCreate for each test, after this clear runs, or the current test would lose its own. And the list should be mutable, not an unmodifiable view. I'll update the class comment to match. A test should check that after several tests, a request passes through only one set of interceptors.